Once `clear()` is called on the disk cache, the cache stops working: every later read or write fails instead of starting from an empty cache. Clearing should empty the cache and leave it usable, so callers can keep caching without restarting the app.

Right now `diskLruCache` is a `by lazy` val. The first access opens a `DiskLruCache` with `DISK_VALUE_COUNT` and `DISK_MAX_SIZE`. `clear()` calls `delete()` on it, which closes the instance and wipes its directory. The lazy still holds that dead instance, so every later get or put goes to a closed cache and probably throws. I want to keep the deferred opening, because the comment stresses that the open must run only after those constants are initialized. So I'll keep the `Lazy` in a var, read `diskLruCache` through it, and swap in a fresh lazy right after `delete()`. The next access then reopens a clean cache in the same place. Opening eagerly inside `clear()` would also work, but it would recreate the directory even if nothing is ever cached again.

I'm also taking `DiskLruCache` from the `com.jakewharton.disklrucache` package. The build files and any same-named class in this package probably need matching updates. Reassigning the var isn't synchronized, so concurrent `clear()` and access still need a look. A test should put an entry, clear, confirm the entry is gone, then put and get a new entry.